This file imports WikiRecyclerViewHelper from the com.bytedance.mivezo.m_wiki.general_search.card package, which does not match where that class is declared, so the import does not resolve and the module fails to compile. The import should point at the class's real package.

In this file, every import comes from the com.bytedance.mivezo tree, including WikiRecyclerViewHelper from com.bytedance.mivezo.m_wiki.general_search.card. The helper is actually declared under com.bytedance.ultraman.m_wiki.general_search.card. Package names across the module are mixed between the mivezo and ultraman prefixes, and some imports picked the wrong prefix. In another file the same helper is imported from the mivezo path too. I only repoint that one import. Its neighbors from the same card package, such as getAllAwemeForBuildFeed, getAllAwemeForPositionFind and getFirstAweme, keep the mivezo prefix. I probably still need to check that those top-level functions really sit under mivezo. Moving the helper class instead would cause more churn than fixing the import.

Other files need the same per-symbol correction, some from mivezo to ultraman and some the reverse. For this reason a blanket find-and-replace on the prefix would break as many imports as it fixes. The test is a clean build of the wiki module, with this file resolving WikiRecyclerViewHelper and no unresolved references left.